Sorting posts breaks when two posts both lack a creation time: each sorts before the other, which is inconsistent and can make sorts fail or misorder. Posts also need hashing that agrees with their identity so they behave correctly in hash-based collections.

In compareTo, a null or non-Post argument returns 1. Then, if this post's createdAt is null, it returns -1 without looking at the other post. So two posts that both lack createdAt each report themselves as smaller. That breaks the Comparable contract, because sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and Java's sorts can throw or misorder when that rule fails. I'll keep the existing rule that a missing timestamp sorts first, but make two missing timestamps compare as 0. Moving the cast above the null check would be more invasive, and the current early-return shape suggests keeping the check where it is and peeking at the other post's getCreatedAt inline.

Separately, the class has no hashCode. The method that closes just before this spot is probably equals, and it probably keys on postId, but that still needs a look. I'll derive hashCode from postId and fall back to super.hashCode when postId is null. Since the class extends RealmObject, I should confirm the parent's hashCode is fine to call. Tests should pin down these cases: two posts without createdAt compare as 0 both ways; a post without createdAt against one with it gives -1, and the reverse gives 1; two posts with equal postId give equal hash codes.